The "email support" flows on the loading screen and on the advanced-info, remote-access-log and analytics-log screens each reach the aircon controller or helper for the same two things: a subject line describing the device and an info block for the body. Today they call these by different names from screen to screen, so the same job looks like several different ones and is easy to get wrong. I want every screen to go through one shared name for the subject text and one for the body text. The emails users send must keep the same recipients, subjects and bodies.

In the loading fragment, both click handlers build a support email in the same way. The subject comes from airconController.getDeviceLabel, given the current aaErrorText text plus " in". The body comes from airconController.getSupportMessage with getUidRidSuffix appended. Only the recipient list depends on the branch: OEM_ASSIST_EMAILS, OEM_ASSIST_EMAILS_ALT, SUPPORT_EMAILS when countryLocale is "NZ", or CONTACT_EMAILS. Other screens do the same job under other names. AdvancedInfoFragment uses getEmailSubject for the subject, and AnalyticsLogFragment reads a supportMessage property. That is the inconsistency I want to remove.

I'm settling on getDeviceDescription for the subject and getAirconInfoText for the body, and changing every caller to use them. The alternative is to keep the older names as aliases and leave the callers alone. That keeps the duplication alive, so I'd rather move all call sites at once and delete the old names. In this file the change is mechanical: the same two calls are swapped in five places. The arguments stay exactly as they are: the " in" suffix on the error text, the getUidRidSuffix append, and the recipient constants. The branching on AppUtils.isAnywair and countryLocale doesn't change either.

Beyond this file, the same swap is needed in RemoteAccessLogFragment, AdvancedInfoFragment and AnalyticsLogFragment. Nearby, there are other renames to match as well: getDiagnosticInfo becomes getDeviceInfo, getSystemDetails() becomes a systemDetails property, and previousFragment is now read from NetworkAwareActivity instead of NavigationState. I still need to check that the controller, helper and repository types really expose getDeviceDescription and getAirconInfoText. I also need to confirm that they return the same strings the old methods did, since that is the part that can quietly break. A test should check that, for each recipient branch (including the NZ case), the subject and body passed to AppUtils.sendEmail are unchanged from before.